XiaocxActivity no longer compiles now that the project is moving to the newer Glide release. The activity should still show the progress dialog, load the xiaocx drawable as a bitmap into the zoomable image view, and close the dialog once the image is ready.

Right now XiaocxActivity loads R.drawable.xiaocx with the old Glide call order, load(...) then asBitmap(). It passes a SimpleTarget whose onResourceReady takes a GlideAnimation. In the newer Glide API asBitmap() has to come right after with(this), before load(). GlideAnimation has been replaced by Transition in the request.transition package. So both the builder chain and the callback signature break, and the import has to change too. I keep the callback body as it is: it dismisses the dialog and sets the bitmap on zoomimage. I am only porting the code, not redesigning it.

SimpleTarget still exists in the newer version, though it is probably deprecated in favour of CustomTarget. I stay with it for now to keep this step small. The comment already says the dialog stays up if loading fails, and this port does not change that. Other Glide call sites in the project probably need the same update and still need checking. A manual check should confirm that the image appears and the dialog closes.